The binding class for the invoice paid/unpaid screen does not compile, which blocks the build. Several local variables are initialized from themselves instead of from the binding's fields. The paid toggle reads a field name the binding base class probably no longer has. The help button calls a constants holder and URL helper that the rest of the app has moved away from. The class needs to build again and behave as intended: the search toggle works, the paid/unpaid visibility binds correctly, and the help button opens the help video like the other screens' help buttons do.

In `onItemClick` and in the binding-execution method, the code declares locals such as `InvoicePaidUnpaidActivity activity = activity;` and `java.lang.Boolean showPaid = showPaid;`. The comments say the point is to copy the fields into locals for thread safety. In Java, though, the right-hand side refers to the new local itself, so the compiler rejects it as possibly uninitialized. The fix is to qualify the source with `this.`, which copies the field as intended and keeps the local names the rest of each method uses.

The search toggle reads `activityBinding.mShowPaid` and `activityBinding_13.mShowPaid`, but the value is written through `setShowPaid`. The other bindings I'm updating use plain field names, so the base binding class probably exposes `showPaid`. I'll read `showPaid` in both places. The logic itself stays the same: it reads the current value before flipping it. When the value is true, it hides the keyboard. Otherwise it focuses `etSearch` and then calls `setShowPaid(!...)`. The unboxing of a null value in that flip is a separate concern and needs its own look.

For the help button (case 3), the code calls `Analytics.resolveUrl(AppConstants.INSTANCE, AppConstants.helpVideoUrl.getValue())`. The job history and tax-rate bindings now build help links with `app.extensions.Analytics.buildUrl(LazyStamps.defaultTag, ...)`, so I'll follow that pattern here and use `LazyStamps.helpVideoUrl`, keeping this screen's video link rather than the generic `helpPath`. This file already imports `analytics.core.Analytics`, so I'll write the extension class's fully qualified name to avoid a name clash instead of swapping imports. Other code in the file may still need the existing import. I'll replace the `AppConstants` import with `LazyStamps`, and I still need to confirm nothing else in the file references `AppConstants`.

The other option would be to rename the locals so they no longer shadow the fields. I'm not doing that because the generated-style bodies refer to `activity` and `showPaid` in many places, and `this.` is the smallest edit that removes the error. For testing, the essential checks are these: the class compiles; tapping the search button when `showPaid` is true hides the keyboard and sets it false; tapping it when false focuses the search field and sets it true; the visibility bound to `showPaid` switches between `View.VISIBLE` and `View.GONE`; and the help button opens the URL built from the help-video value.